Several adapters and screens use local variable names carried over from unrelated code. Here, an FAQ card is bound as "libro" (book), and elsewhere an airline entry is called "capitulo" (chapter). Rename these so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In onBindViewHolder of AdapterPreguntasFrecuentes, the item taken from dataModel at the given position is a portada that represents a card, yet it is stored in a variable called libro. It is then used for the Glide load into holder.foto and for setImageResource. The name is misleading, so I'll rename it to tarjeta. Nothing else in the body changes: the Glide call, the setImageResource call and the click listener that captures position stay the same. The comments about a null dataModel and about reordering affecting which screen opens still apply.

This is a pure rename, so I'm not touching the redundant pairing of a Glide load and setImageResource here. Behaviour should be identical, and compiling is the real check. Any reference to libro further down, for example inside the click handler, probably needs the same rename, so I'll look through the rest of the method. The same cleanup goes into ItemAdapterBuscarVuelos, renaming capitulo to aerolinea, and into visualizarContenido, renaming dato to imagen.